SetEditFragment, the shared base for the set-editing pop-ups, refers to the support library through one-letter names: the fragment base class is g, dialogs are f and d, lifecycle hooks are a(...), and context and activity come from m() and o(). Nobody can tell what a call does without guessing from its arguments, and the same letter means different methods depending on the overload. The file should use the library's real, readable class and method names, with identical behaviour for every edit dialog. It should also stay in line with the sibling fragments and dialog classes being cleaned up alongside it.

Right now the class extends g and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly onCreate and onCreateView: the first builds the DataManager and reads metricUnits, and the second inflates getLayoutResId() and calls setupViews. The reps, weight, distance, calories and delete methods each get a manager with o().f(), create a NumberInputDialog or ConfirmDialog, and show it with a(fm, tag). The time and warmup pop-ups go through d.a, which is an AlertDialog builder. I can only tell these apart by what is passed to them.

That ambiguity is the real problem. On the builder, a(String) sets the title, while a(String, listener) sets the positive button. b(View) sets the view, b(String) sets the message, and b(String, listener) sets the negative button. b() creates the dialog and c() shows it. Reading editTime or toggleWarmup means decoding every overload. The mapping I will use is: g to Fragment, f to DialogFragment, l to FragmentManager, d to AlertDialog, and d.a to AlertDialog.Builder. The calls m(), o() and o().f() become getContext(), getActivity() and getActivity().getSupportFragmentManager(). The dialog's a(fm, tag) becomes show.

I considered just adding comments next to the cryptic calls, or wrapping them in helper methods. Both would leave the underlying names in place and add another layer on top. The sibling fragments, such as ExerciseDetailsFragment, WorkoutFragment and ProgramFragment, are getting the same treatment toward Fragment, LoaderManager.LoaderCallbacks, setArguments and getArguments. Renaming directly to the public API keeps the codebase consistent and lets @Override check the lifecycle methods against the real signatures. The rename should be purely mechanical. The order of calls, the snackbar texts, the dialog titles and tags ("EditTextDialog", "MessageDialog"), and the database updates all stay exactly as they are.

Some things have to move together with this file. FragmentNavigator's showFragmentWithTag and showFragment take the DialogFragment type, so that interface and every implementer must use the same import or the anonymous listeners here won't compile. NumberInputDialog.show and ConfirmDialog.show only resolve if those classes extend DialogFragment under its proper name. Those classes still need a look. Any subclass of SetEditFragment that overrides a(...) would stop overriding once the base uses onCreate and onCreateView, and it would silently stop being called. I need to check every subclass for that, and @Override on their methods will help.

There are a few edge cases to preserve. getContext() and getActivity() can return null when the fragment is detached, just as m() and o() could. I won't add guards in a rename, but the dialog callbacks that run after detachment deserve a later look. Inflating dialog_edittime with a null parent is unchanged. metricUnits is still read once in onCreate, before setupViews runs.

For tests, the first gate is that the project compiles with the library's named API. Beyond that, an instrumented test should open each edit path and confirm it saves and shows the expected snackbar. For reps, that means entering 8, checking the log is updated, and seeing "Reps updated". The time dialog should show "Edit Time" with OK and Cancel buttons. The warmup dialog should show its title and message with Yes setting completed to true and No setting it to false. Confirming delete should remove the log. Those checks pin the renamed overloads to the behaviour they had before.